When a new search term is submitted, the first page of results sometimes never shows up, or the search never finishes. The count and the first rows are requested at the same time, so the count's arrival can throw away the row request. The first rows must reliably arrive for a fresh term search. History lists, which are already counted, should still load at once.

Right now the transfer sets mSearching, runs ResetQueryTask, asks the mResultSetMinder to resolveNumResults, and then immediately calls fetchItems(0, PRELOAD_SEARCH_ITEMS). Completion depends on onItemsReady. When the count is still pending, its arrival fires the set-changed path, which drops fetches in flight, and onIdsReady resets the cache. The early row request is lost, so onItemsReady may never fire and the search never completes. I still need to confirm that setChanged and onIdsReady behave this way.

So I split on whether the count is known. If the minder exists and get_numResults() is negative, I register a listener on get_setChangedSignal() that calls fetchItems for the first page, then call resolveNumResults. Adding the listener before resolving means a count that arrives synchronously is not missed. Otherwise, for a history list that is already counted or when there is no minder, I fetch right away. I capture owner in a final local for the anonymous Function. The listener is never removed, so a later set change would fetch again. I need to check that this is harmless or that the minder is rebuilt for each search. A test should cover three cases: an uncounted term search finishes after the count arrives, a counted list finishes at once, and a null minder still fetches.